The private bond order step page shows whatever order is looked up by its serial number, even when the order belongs to a different customer. The amount it shows also comes from double arithmetic, so values like 100.1 × 3 do not come out as 300.3, and round amounts show a trailing ".0". The page should show an order only to its own customer and give an exact decimal amount.

The widget calls f_kfipsvc_excsvc_call with the order lookup and takes the single returned row as long as the list has exactly one entry. It never compares that row's customerno with the customerno the widget already holds, so any logged-in user who guesses an appsheetserialno sees someone else's order. I'll add that comparison to the existing condition, using String.valueOf on the row value, which probably tolerates a number or a null. A mismatch then drops into the same path as "no row", and the page renders without the order details.

The amount is tradingprice times applicationvol, done as doubles and concatenated into a string. That produces floating-point noise and "3000.0". I'll parse both values with new BigDecimal from their string form, multiply them, then apply stripTrailingZeros().toPlainString(). The plain-string step stops exponent notation after stripping, so 3000 prints as "3000" and not "3E+3". Tests should check three things: a 100.1 × 3 order shows 300.3, the existing subscription assertion now expects "金额 3000 元", and a second customer opening lisi's order does not see it.